SecurityQuestionActivity still depends on several names that the rest of the codebase is dropping. It imports PrefsHelper from the app.prefs package. It types its result launcher as androidx.activity.result.c_2 and registers it through z(...). It adds its back-press handling through b().a(...) and runs its follow-up actions through proceedWith. Sibling screens such as PasswordActivity, SettingActivity and SetupPassActivity are moving to the standard AndroidX activity APIs and to the shared names. This screen should match them so the project compiles as a whole and reads consistently. The security-question flow itself must behave exactly as it does now.

The activity builds its result launcher in a field initializer. It calls z with an S_2(3) contract and an ActivityResultHandler(this, 6) callback, then casts the result to c_2. In onCreate it calls b().a(this, new M_2(this, 21)) for back handling. The click handler has two paths. In forgot-password mode it compares the trimmed answer, case-insensitively, against key_pref_security_question_ans. In setup mode it stores the answer and sets key_pref_security_question_set. Both paths end in proceedWith with a SecurityQuestionCallback, using 0 or 1.

The neighbouring activities already show the target shape. Launchers are typed ActivityResultLauncher and created with registerForActivityResult. In PasswordActivity and SetupPassActivity the result callback is MultiTargetCallback with an index. Back handling goes through getOnBackPressedDispatcher().addCallback. Actions run through runAction. PrefsHelper now lives in the prefs package. So I change the import, the launcher field, the back-dispatcher call, and both proceedWith calls. I keep the same arguments throughout: S_2(3), index 6, M_2 with 21, and SecurityQuestionCallback with 0 and 1. I could keep a local ActivityResultHandler, but PasswordActivity and SetupPassActivity use MultiTargetCallback. The risk is in the index. MultiTargetCallback has to map 6 to the behaviour ActivityResultHandler gave for 6, and I still need to check that mapping. I also need to confirm that runAction in BaseActivity does what proceedWith did. The launcher stays a field initializer, so it is still registered before the activity starts, as registerForActivityResult requires.

A test should pin down several things. A correct answer in forgot-password mode, including one with different case and extra whitespace, reaches SecurityQuestionCallback 0. A wrong answer shows the toast and goes no further. Setup mode persists both preference keys and reaches callback 1. Pressing back still triggers the M_2 handler. A result delivered to the launcher is still handled the way it was before.